On the hotel list screen, reloading the list (for example after changing search criteria) while an earlier page request is still in flight can go wrong. The late response from the old request gets applied to the freshly reset list, or it blocks the new load from starting. After a reload, only results from the new request should appear, and paging should keep working.

Right now getData uses the isRefreshing flag to allow only one page request at a time. It also stops when bHasMoreData is false. The subscriber's onNext and onException both clear isRefreshing. The reload path near the end of the file removes the footer and calls getData(10). If a request is still pending at that moment, isRefreshing is still true, so the new call returns early and the reload never happens. Even without that, when the old response arrives later, its onNext would add stale rows to a list that was just meant to start over.

I'll add a generation counter, loadGeneration. Each getData call captures the current value in a final local. Both callbacks return at once if the captured value no longer matches, and they leave isRefreshing alone in that case. The reload path increments the counter and forces isRefreshing to false before it calls getData, so the new request can start. A stale callback that returns early therefore can't clear the flag belonging to the current request. I prefer this to cancelling the subscription, because the ProgressSubscriber's cancel behaviour still needs a look.

A test should trigger a reload while a page request is pending. It should check that the new request is issued, and that the old response, whether success or error, changes neither the list nor isRefreshing.